In PersonalExpRepository, parameter names are misleading. The insert method calls its personal expense argument memberModel. The InsertExpenseAsyncTask constructor names its DAO parameter PersonalExpDao, which reads like the type name. These should be renamed to match what they hold, so the repository reads clearly and fits the other repositories.

Right now insert(PersonalExpModel memberModel) passes that argument to a new InsertExpenseAsyncTask. The name memberModel looks left over from a member-related class and says nothing about a personal expense. In the task's constructor, the parameter PersonalExpDao is capitalised like a type and then assigned to this.personalExpDao. That works, but it is easy to misread as a static reference. I am renaming them to personalExpModel and personalExpDao, which follow the type names the way the field already does. The other repositories get the same treatment, such as expenseModel, saveBillModel and saveBillModels in place of memberModel, favourite and whoUseWifis, so the naming is consistent across them.

This is purely a rename of local parameters, so behaviour does not change. Only the first model passed to execute still gets inserted, and the insert is still asynchronous. Nothing outside these methods refers to the parameter names, so no callers need updating. A compile plus the existing insert flow is enough to confirm it. No new test is needed beyond checking that an inserted personal expense still shows up.